The parameter of `postPayTransfer` in DetailTransferBmtPresenter is named `datax`. That name says nothing about what the argument is, which is the inquiry result whose fields fill the payment request. It should get a descriptive name so the code reads clearly. TopUpPresenter has the same method with the same vague name, so the two should be named consistently. Behaviour must stay exactly the same.

Today `postPayTransfer(datax: PostInqTransferBmt?)` copies amt, noRek, destKdRek, destNoRek, destName, pin, adm and ref from `datax` into a fresh `requestBody`. It turns double quotes in destName into single quotes. The signature is then hashed over `requestBody.toString()`, so every field has to be set first. The name `datax` gives no hint that this object is the earlier inquiry. I'm renaming it `inquiry` and updating each use with the null-safe `?.` access kept exactly as it is. Order, values and the quote replacement all stay the same, so the signed string comes out identical. A named-argument caller using `datax =` would break, so I still need to check call sites. Positional calls are unaffected.

TopUpPresenter's `postPayTransfer` takes the same parameter name, so I'm renaming it there too, including the null check and the assignment that reuses the caller's object. Renaming only this file would leave the two inconsistent. I considered a broader cleanup, such as sharing the body-building code, but that changes structure and the hashing contract, so it is out of scope. No new test is needed. Any existing test should still show the same request fields and signature input for a given inquiry.